Many screen tests begin with the same three-step setup: start the service, log in, then wait until the SDK reports it is authenticated. This repetition is noisy and easy to get wrong. I want logging in with a ready SDK to be one test-helper step, so each test reads clearly.

Right now ModifyTagActivityTest, like EditInfoActivityTest, FeedbackActivityTest, ReportActivityTest and others, calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That ties most of these tests to ZQXmppSDK only so they can wait for authentication. If one test forgets the wait, the SDK is not ready yet and the test probably becomes flaky.

I'll add a Screens.logInWithSdk helper that does all three steps and returns the uid, and move each test over to it. Files whose only use of ZQXmppSDK was that wait can drop the import. EditInfoActivityTest and RecommendVCardActivityTest still call the SDK directly, so they keep it. The helper should fail loudly if authentication never arrives, so it keeps the assertion the tests used to make. Each migrated test should still pass unchanged, which confirms the helper matches the old setup.